Every caller that needs a shared API logic object or the application context reaches it through androidx.lifecycle.n_2, calling n_2.b().a(endpoint) or reading n_2.b().b. These names tell a reader nothing. Code that is supposed to reset sync state during a receipt database upgrade, and the home, coupon, shop and otoku screens, all read as opaque calls. The accessor should have descriptive names for the singleton, the logic lookup and the context field, and every call site should move to them. The change is a rename only: each migration step and each screen must keep its current behaviour exactly.

Right now ReceiptDatabaseMigration's switch handles versions 0, 3, 4, 5, 7, 8, 12 (which repeats the version 5 purge), 13 and 14. Each case calls super.migrate(db) and then deletes from one or more tables. After that it either casts n_2.b().a(ApiEndpoint.X) to a loader and clears its last-update marker, or it removes a "*_last_update" key from SharedPrefs. For that key removal it gets the Context from n_2.b().b. The logic is fine. What makes it hard to review is that n_2, b(), a() and b carry no meaning. A reader has to know that b() returns a singleton, a() looks up a registered logic by endpoint, and b is the context.

I want the class to be ServiceLocator, with getInstance() for the singleton, getLogic(ApiEndpoint) for the lookup and a context field for the context. I'm keeping it in the androidx.lifecycle package. That package is an odd home for app code, but moving it would touch every import and add risk to what should be a pure rename. Wrapping n_2 in a facade would leave two names for one thing, so a straight rename across all callers is cleaner.

This has to be purely mechanical. In cases 4, 8, 13 and 14 the code looks up a loader into a local (otherReceiptSyncTask, individualPromotionLoader, warrantySync) and then never uses it. The reset is only the SharedPrefs.removeKey call, and the comment above case 4 says exactly that. It's tempting to delete those unused locals. But getLogic may have side effects such as lazily building the logic on first call, and I haven't confirmed it doesn't. So I'll keep the lookups exactly as they are and only change the names. The casts stay too, including the (Context) cast on the context field.

Ordering stays the same inside each case. In case 8 the barcode table is still deleted before IndividualPromotionReceipt, as its comment requires. Case 7 still deletes only Receipt. Case 14 still deletes only IndividualPromotionReceipt and leaves barcodes alone. The default branch is untouched.

The rename reaches well beyond this file. HomeFragment, CompanyListFragment, ShopListFragment and OtokuFragment all use the same calls. OtokuFragment uses the fully qualified androidx.lifecycle.n_2 inline instead of importing it, so a search on the import alone would miss it. Some chained calls are split across lines, like n_2 followed by .b() followed by .a(...) in HomeFragment. A search for "n_2.b()" wouldn't find those, so I need to search for every occurrence of n_2. The class itself also has to be renamed, along with its members: b() becomes getInstance(), a() becomes getLogic(), and field b becomes context. Otherwise nothing compiles. Other files probably reference it too, so I'll make sure no n_2 reference is left anywhere before building.

For testing, the compiler catches most problems. Behaviourally, an upgrade test should open a database at an old version, run the migration, and check two things. First, the targeted tables are emptied: Coupon for versions 0 and 3, OtherReceipt for 4, Warranty for 13, and both individual-promotion tables for 8. Second, the matching last-update marker is cleared. A separate check should confirm that getLogic returns the same instance for repeated calls with one endpoint, so the rename hasn't changed singleton behaviour.